The home screen's poster rows no longer fit the rest of the home code. The row content still expects its own scroll-spec, item-scope and int-state types, where the list and the focus state now hand it the standard Compose ones. It also still reads each row's saved scroll position as a bare index, but the home focus state now keeps an index and an offset for each row. The rows need to build and run again and keep restoring each catalog row to its remembered item. A row with nothing saved should start at the first item.

PosterRowContent is the Function4 that the home lazy column runs for each row. Its fields and constructor take a RowScrollSpec for the card scroll behaviour and a MutableIntValue for the focused index. Its invoke method casts the first argument to MeasureBounds. Callers now pass the foundation and runtime types: BringIntoViewSpec, MutableIntState, and the LazyItemScope that the lazy list really gives its item lambdas. The Kotlin side is also getting a named-argument bridge so HomeLazyColumnContent can build this Java class. That bridge passes state through with no conversion, so the Java side has to declare the same types or the calls won't line up. The swap is mostly by type, not by behaviour. The local variable names such as measureBounds and mutableIntValue can stay as they are. The KeyEventHandler construction still receives the same four values. Its constructor probably now expects a MutableIntState, which I still need to check.

The call that matters more is composerImpl.shouldExecute. Today the dirty bit, $dirty1 & 1, goes first and argumentsChanged goes second. The composer's signature takes the "parameters changed" boolean first and the int flags second, so the current order is wrong for it. I'm swapping the two so the boolean leads. The surrounding meaning stays the same: bit 0 is still passed separately, and when execution is declined the else branch still skips the whole group.

The real behavioural fix is the scroll restore. The code does a direct field read of itemStats.catalogRowScrollStates and casts the value to Integer. HomeScreenFocusState now stores a kotlin.Pair of index and offset under each catalog key, reached through getCatalogRowScrollStates(). With the old cast, any row that has saved state would throw a ClassCastException as soon as it composes. I'll read the value as a Pair and take getFirst() as the index. A null entry still becomes null, and that still falls back to catIdx 0.

I considered using the second half of the pair to restore the pixel offset too. That would change how rows look when they come back, since the saved offset would now move the row. The rest of this method only uses catIdx for the starting item, so I'm keeping the current behaviour: the row starts at the stored index and the offset is ignored here. A comment will say so, so the unused offset doesn't look like a mistake. Whoever writes these pairs can keep storing both values. If restoring offsets turns out to be wanted, that is a separate change.

There are edge cases. A key with no entry gives a null pair and index 0. If a pair ever held a non-Integer first value, the cast would still fail, so the writer side should be checked to make sure it stores Int indices. The rowIndex and HeroCarouselRow cast at the top are unchanged and still need a valid index into items. The focus requester lookup through AppLogger.getOrCreate and the itemIdMap lookup are untouched. The other Kotlin files that create this class or fill the focus state change alongside this one, and their types need to agree with the new constructor.

Tests should pin a few things. A row whose saved state is an (index, offset) pair starts at that index, with the offset ignored. A row with no saved state starts at 0. Composing a row with saved state no longer throws. A recomposition with unchanged arguments and bit 0 clear skips the group and does not re-run the body.